The UiUtils helper that callers use to set background and text colours is named as if it returns a colour resource id, but callers pass it a resource id and use the result as a colour value. The name misleads readers and new callers. It should be renamed to say what it returns, with the same behaviour.

Across the code, `UiUtils.getColorResourceId` is called with an `R.color` id and its result goes straight into `setBackgroundColor`, `setTextColor`, or `MorphingButton.Params.color`/`colorPressed`. So it probably resolves the resource into a colour int. In this snackbar code, `colorBlack`, `colorGrey` and `colorTeal` are handed to it the same way. The name claims the opposite of what the method does, which invites someone to pass an already-resolved colour or to treat the return value as an id. I'm renaming it to `getColor` so it reads like the platform's own resource lookup. The body stays as it is, so behaviour should not change.

I considered keeping the old name as a deprecated alias. I'd rather not leave two names for one thing, so every call site has to move in the same change. That means the snackbar replica here, `NetworkResponseHandling`, the drop and pickup fragments, `OrderUtils`, and probably others that still need a look. Any caller I miss will fail to compile, which is the main safety net. A small test that `getColor(R.color.teal)` returns the resolved colour int, not the id, would pin the contract down.